When no one is logged in and a friend-request notification is tapped, the app opens 王强's profile, and from there the user can open his circle list ("TA的邻里圈"). Pressing back on that list should simply close it. It should never send the user to the login screen. Being forced to log in just to go back is confusing and breaks navigation for logged-out users.

The only change in this test class is a new test. No production code changes with it, so the goal is to pin down the logged-out back behaviour of CircleListActivity when it is reached from another user's profile. The path I want to exercise starts from AppRun.start() with no login. JPushMsgUserOpenHelper.pushRouter is called with "sendFriendApply" and user id "1003", which should open OtherUserInfoActivity. Clicking R.id.item_msg there should open CircleListActivity. I check that the title in R.id.text_tittle reads "TA的邻里圈" to confirm it is another user's circle and not the current user's own. Then I click R.id.rl_back and call AppRun.settle().

The test asserts two things. The first is that the circle activity is finishing, so back actually leaves. The second is that no started intent targets SelectLoginWayActivity. Checking SelectLoginWayActivity against the list from AppRun.started() catches a login redirect the back handler might fire on its way out. That matters because a login prompt plus finishing would still pass the first assertion alone. Whether the current back handler in CircleListActivity checks the login state needs a look. If it does, it probably has to skip that check for another user's circle. I use the notification route because it is the realistic way a logged-out user lands on someone else's profile.